The join-group confirmation path still hands its success, side-effect and error hooks to the Rx stream as ad-hoc method references. A code comment marks this as a temporary bridge, to stay only until the shared delegating consumer could be used. The leave-group path needs the same treatment. Both should now go through the common consumer type the rest of the superapp browser code shares. This gives one consistent way of wiring handlers into subscriptions, and joining or leaving a group has to behave exactly as before.

In JoinGroupCallback, when the command's DisposableBag is non-null, I build a joinGroup stream from SuperappGroupApi.Defaults. I attach JoinGroupSideEffect.INSTANCE through doOnEvents as the only real hook, with NoOps for the other three. Then I subscribe with a JoinGroupResultHandler and a JoinGroupErrorHandler, and put the resulting LambdaObserver in the bag. Right now each handler is wrapped as an rxjava Consumer via a method reference, sideEffect::invoke or handler::invoke, with an explicit Consumer<Throwable> cast for the error path. A comment says this is only a bridge until DelegatingConsumer can take over those roles.

Now I can use DelegatingConsumer from com.vk.auth.email directly. I construct it with the delegate and an integer: 5 for the side effect, 6 for the result handler, 3 for the error handler. The integer probably selects which delegate shape is being invoked. Its exact meaning is unclear, so I need to check those values against how DelegatingConsumer dispatches before I rely on them. With the rx Consumer import gone, the cast and the bridge comment go too. I keep the null check on disposables and the NoOps arguments as they are. I prefer this over keeping method references because it matches the one consumer type the other command callbacks are moving to. LeaveGroupAllowCallback gets the same rewrite, with its own tags 2 and 4.

A test should pin down four things. A successful join runs the side effect and then the result handler with the emitted value. A failing join reaches the error handler with the throwable. The observer ends up in the command's bag. When the bag is null, nothing subscribes. Mismatched tags would be the most likely regression, so the test should catch them.